The career tests carry their own copy of the steps for getting from startup to the main menu. That copy repeats menu navigation that already exists for the menu tests, so the two can drift apart. Career tests should reach the main menu the same way the menu tests do.

CareerTest.toMainMenu waits up to 20 seconds for screenState 5 with menuId 0 or 1. If the menu is at 0, it presses FIRE and waits for menuId 1. It then presses FIRE again and waits for menuId 6 and screenState 5. This is a hand-written walk through the opening menus, and MenusTest probably already covers the same ground. When the opening screens or timeouts change, this copy will quietly fall out of step.

I'll make toMainMenu delegate to MenusTest.toMainMenu(true). I still need to confirm that method exists with that signature, that it is reachable from CareerTest, and what the true argument means. It should end in the same state, menuId 6 with screenState 5, because open(row, scene) likely depends on that. Callers of CareerTest.toMainMenu keep the same signature, so nothing else should need to change. The career tests themselves should check that they still start from the main menu.